Keyboard or programmatic navigation from an element along its links goes to the wrong element. Following an incoming link should reach the element at that link's start, and an outgoing link the element at its end. Currently both forward and reverse navigation land on the source element's own side. Navigation should reach the neighbour on the far side of the link.

In ElementNavigator, the forward method walks source.getIncomingLinks() with a ForwardEndSearch and source.getOutgoingLinks() with a ForwardStartSearch. The reverse method pairs them the same way, with ReverseEndSearch for incoming and ReverseStartSearch for outgoing. The comments say it plainly: incoming links end at the source and outgoing links start there. So an End search on an incoming link, or a Start search on an outgoing one, looks at the link end that is the source itself rather than at the neighbour. The search strategies are swapped in both methods, and the fix is to swap them back. Incoming links get the Start search and outgoing links get the End search, in both forward and reverse navigation.

Passing the incoming result into the outgoing call as the initial candidate stays as it is, so the two sets still compete. I should probably check whether the Start and End search classes assumed the old pairing anywhere else. A test should build one element with a single incoming link and a single outgoing link. It should then check that forward and reverse navigation each return the opposite element of the chosen link, and never the source.